The custom cash asset activity has fallen out of step with the shared pieces it builds on. The screen composable, the dialog helper, the dialog property types and the top toast helper now use different parameter names and access patterns, so the activity no longer lines up with them and likely does not compile. Its sibling custom bank account and loan asset activities are being brought in line at the same time. Please update the cash asset activity so it matches the current APIs and naming conventions, and keep its behaviour the same: toasts, failure dialogs, the delete confirmation and the intent extra.

The activity wires a screen composable to its view model and reacts to side effects. Today it passes callbacks named onTopAppBarClicked, onNicknameValueChanged, onBalanceFocused and onDescriptionValueChanged. For dialogs it calls getDialogHelper().showBdsDialog(properties = ...) and builds BdsDialogOneButtonProperty and BdsDialogTwoButtonProperty with message, title and positiveButtonClick. For toasts it calls showBdsTopToast with shouldShowImmediately = true. Its companion newIntent takes a nullable id and puts it as an extra only when it is non-null.

The need comes from the shared layers changing underneath it. The sibling activities show the direction. Screen callbacks now follow an on<Element><Action> convention, such as onCloseButtonClick, onNicknameChange and on...FieldClick, and the bank account screen's close icon moves to TopNavigationIcon. For this screen that means onCloseButtonClick, onNicknameChange, onBalanceClick and onDescriptionChange. The dialog helper is reached as a dialogHelper property, showBdsDialog takes property, and the dialog property fields become messageText, titleText and onPositiveButtonClicked. I'm matching those names rather than adding adapters or keeping old-named overloads. Overloads would leave two conventions alive, and the point of the change is that every custom asset activity reads the same way.

The view model side stays as it is. I still pass onBackPressOrClick, onNicknameTextChanged, onDescriptionTextChanged, onDeleteDialogPositiveButtonClick and the rest unchanged, so behaviour depends only on the new parameters mapping to the same meanings. The balance lambda still clears focus, hides the keyboard and shows the calculator. The delete confirmation keeps its destructive hierarchy and delete label. The failure dialogs still show the same strings: effect.resId for add failures and custom_asset_delete_failed for delete failures.

The toast is the one spot where behaviour could quietly shift. I'm dropping shouldShowImmediately = true, probably because the helper no longer takes that argument. I still need to look at whether its default now shows immediately, or whether queuing could delay a toast the user expects right after an action. If the timing differs, that should be decided on purpose rather than left to chance.

I'm renaming the newIntent parameter from id to assetId so it says what it carries. Positional callers are unaffected, but any caller that passes it by name as id = ... will break. I need to search the project for those call sites and update them. The extra key lookup and the null check stay as they are: a null assetId still means no extra, which presumably is the "create new" path, and a value means editing an existing asset. The constant KEY_ID stays too. Other files are changing alongside this one, such as the screen composable signature, the dialog property classes and the base activity that exposes dialogHelper. Those need to land together, otherwise named arguments won't resolve.

A test should pin down a few things. newIntent with a non-null assetId carries the extra, and with null it carries none. Each side effect maps to the right UI call: the two failure effects show a one-button dialog with the expected message, and the delete-confirmation effect shows a two-button dialog whose positive action reaches onDeleteDialogPositiveButtonClick with the nickname in the title. A UI test on the screen should check that the close, nickname, balance and description callbacks reach the same view model methods as before, and that tapping balance opens the calculator.